When sessions are restored and their expirations tracked, tokens that carry their own session timeout get the same expiration as other tokens of the same channel and configuration. Worse, a token's custom timeout can decide the expiration later reused by tokens of that pair. Each token's own timeout should be respected, and pairs without one should still share a cached value.

Each token tuple has a channel id, a configuration id and an optional custom timeout made from `timeoutAmount` and `timeoutField`. The loop caches one expiration per channel/configuration `Pair` in `expirations`. Only on a cache miss does it look up the `Channel` and `Configuration`, work out a `timeout` and set the expiration to now plus half of it. The code between those steps probably uses `sessionTimeout` when present and the channel default otherwise. Because the cache is keyed only by the pair, two things go wrong. A token with a custom timeout that comes after a cached entry just reuses that entry, so its own timeout is ignored. And if the first token of a pair has a custom timeout, its result is stored and later tokens of that pair reuse it.

I fix this by skipping the cache lookup whenever `sessionTimeout` is non-null, and by storing into `expirations` only when it is null. That keeps the cache to real per-pair channel defaults. A wider key that includes the timeout would also work, but custom timeouts vary per session and gain little from caching. The cost is that custom-timeout tokens always do the entity lookups, which is acceptable. A test should cover a pair where a custom-timeout token comes first and a default token follows, and the reverse order. In both, each expiration should reflect that token's own timeout.